The `Me` serializer does not line up with the types it works with. Its `deserialize` and `serialize` use the result of `beginStructure` directly as the reader and writer, and `families` is a raw `List`. `Me` should build and round-trip the same way `LoanTerms` and `Member` now do, with `families` typed as a list of `FamilySummary`.

Today `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `D0` variable and then calls `K(...)` and the other element writers on it. `deserialize` keeps the raw `CompositeDecoder`. Those types probably don't match what `beginStructure` hands back, which is why `LoanTerms` and `Member` are being moved to the same pattern. The pattern wraps the decoder side in `structure.Structure` and the encoder side in `new D0(...)`. A cast would also satisfy the compiler, but it would likely fail at runtime if the returned object isn't already one of those types. Wrapping makes the adaptation explicit and keeps `Me` consistent with its siblings. I'll also type `families` as `List<FamilySummary>`, which matches the element serializer in `serializers` at index 1.

Behaviour must not drift. `families` is still left out when it equals its default `t_2.j_2`, and the constructor rebuilds that default when the list is absent. The wrappers have to forward whatever default check `D0` exposes, which still needs a look. A test should round-trip a `Me` with a non-empty families list, and one whose families equal the default. It should check that the default case omits the element and decodes back equal.